The mod's test suite has grown tests that mostly re-check fixed wiring, such as exact armour texture paths for the space suit and crutches. They add upkeep without guarding real behaviour. The suite should be trimmed to the tests that exercise gameplay behaviour.

In GearTest, armourTexturesFollowThePiece builds space-suit leg and chest stacks plus a crutches stack. It asserts the exact "textures/models/armor/custom/..." strings that getArmorTexture returns for each, and that the crutches item returns null for a chest stack. It pins literal paths and layer numbers rather than anything a player does. Any rename of a texture file breaks it even though nothing in play changed. I am dropping it outright rather than loosening it to a prefix check, because a weaker version would still only echo configuration. The gameplay-facing gear tests, like the dosimeter reading near a radiation block, stay as they are.

The same pruning runs through the other test classes. It covers the items-tab and stack-size sweep, per-zombie attribute and registration checks, the hand-tool score loop and the client flag sync test. The plain-stack tooltip check folds into the band-edge test. After removal I need to check whether assertNull or the crutches and space-suit imports are still used in this file, and drop any that become unused. No new assertion is needed; the remaining tests should still compile and pass.